Across the app, Handler switch statements match reply codes by bare integer literals. In RollImageViewAdapter the task-detail reply is matched as 79. These magic numbers are hard to read and easy to get out of step with the codes the HTTP layer actually sends. Each reply should be matched by a named, shared code.

The handler in RollImageViewAdapter switches on msg.what and treats 79 as the task-detail reply. It casts msg.obj to TaskDetailMapEntity and checks isSuccess. The same literal 79 is repeated in MainActivity, MyProgrammeFragment, MyVotesFragment, the task detail activities and others. Nothing ties it to whatever HttpResult actually posts. If that code ever changes, or two requests collide on a number, every listener silently breaks.

I'll reference a named constant, HttpConstant.VIEW_TASK_DETAIL, from the http package, which HttpResult presumably also uses. I'm not defining a local constant per class, because that would just duplicate the literal everywhere. The constant must be a compile-time static final int, or the case label won't compile, and its value must stay 79 so behaviour is unchanged.

The other literals get the same treatment: 80, 89, 90 and 98 go to HttpConstant, and -555 goes to the adapters. A test should confirm that a task-detail message still reaches this branch.